Several callback classes, MultiCallback2 among them, still implement the activity-result callback through an unclear short-named interface whose single method is `a`. They also write to observable fields through a method called `k`. The activity-result interface and its method should go by their real AndroidX names, and the field writes should use a readable setter. The aim is readable code that matches the library API it relies on.

Right now MultiCallback2 lists `androidx.activity.result.b_2` among its interfaces and overrides `a(Object)`. That method switches on `kind`: kind 5 goes to the Google Pay launcher, and every other kind expects a PaymentSheetViewModel target. In the episode branch it calls `viewModel.selectedIndex.k(episode)`, then posts an Event to episodeLiveData and disposes the download subscription. The names `b_2`, `a` and `k` say nothing about what they are. I am renaming them to `ActivityResultCallback`, `onActivityResult` and `set`. This is a rename only, so the switch bodies, the casts, the post-then-dispose order and the kind dispatch stay as they are.

The same interface shows up in CallbackAdapter, EventCallbacks, EventFilterAdapter, ViewStateCallback and ActionDispatcher. Those files, and probably other files that change with this one, have to move in the same step, or the interface no longer matches and the build breaks. Keeping `a` as a bridge alongside `onActivityResult` would leave two entry points and invite confusion. I also need to check that the type of `selectedIndex` really exposes `set`. A test should check that each kind still reaches the same target from `onActivityResult`. It should also check that the episode path still sets `selectedIndex` and posts the Event before disposal.